When a HarmanImageView has a filter color set and the user presses it, the pressed tint does not stay visible. The next draw puts the normal filter back over it. The pressed color should show for as long as the finger is down, so touches give clear visual feedback.

Right now onDraw calls setColorFilter with filterColor on every draw whenever filterColor is not -1. The touch handler sets pressedColor on ACTION_DOWN and ACTION_MOVE, but the next draw overwrites it with the normal filter. So for views with a filter color, the pressed tint is replaced almost at once. I want onDraw to leave the filter alone while the view is pressed. The simplest signal is the view's own pressed state. I'll call setPressed(true) in the down/move branch and setPressed(false) in the up/cancel branch, and onDraw will skip reapplying the filter when isPressed() is true. I prefer this to a private boolean because it also keeps the framework's pressed state, and anything that depends on it, in step with the touch.

On ACTION_UP and ACTION_CANCEL, the existing branch still clears the filter only when filterColor is set, and then probably restores it. Once pressed is false, onDraw reapplies the filter anyway. When filterColor is -1, the pressed tint still stays after release, as the existing comment says. I won't change that here. A test should check that the color filter equals pressedColor after a down event followed by a draw, and filterColor after the up event.